Robolectric tests for the app leak static state from one test to the next. Three things carry over: ButterKnife's debounce switch, which an earlier test can leave off; the CyraLinManager singleton, which stays bound to an earlier test's application; and the WenCoreService's EventBus registration. Today every test class and helper (MineApp, LectionApp, TestServer, JewelJobsTest, PracticeJobsTest and others) resets these itself in its own setup and teardown. That is repetitive and easy to forget. The reset should happen once, for every test, before the app starts.

Right now MineApp.openMineTab sets DebouncingOnClickListener.enabled back to true before it launches StartupActivity. It also keeps the built WenCoreService in a static field so that MineApp.close() can unregister it from EventBus and null out CyraLinManager.instance. LectionApp, TestServer and several test classes repeat the same resets in @Before and @After methods. The cause is always the same. ButterKnife turns clicks back on from a main-looper post, and a test that ends before that post runs leaves the static switch off. The bracelet manager singleton is only created on its first init, so it outlives the application it was bound to.

TestNianfoApplication.onCreate already nulls CyraLinManager.instance and EventBus.defaultInstance before super.onCreate(). Robolectric builds a fresh application for each test, so that is the one place that runs before every test. I'll reset the ButterKnife switch there as well and update its comment to match. Once EventBus's default instance is dropped, the old service's registration goes with it. That makes the static service field in MineApp and its close() unnecessary, and the same holds for the service field and tearDown in JewelJobsTest. I'm removing every scattered reset rather than leaving them in as a safety net, because duplicated resets hide which one actually matters. I also need to check callers of MineApp.close() and LectionApp.close() in @After methods, since those calls will no longer compile.

A test should pin down the case where one test ends with a debounced click still pending. The next test in the same class loader must still get its clicks through. It must also get a fresh CyraLinManager and fresh EventBus subscribers, with no events going to an earlier test's service.